When the comments JSON is malformed, the parser tells the listener it failed, then tells it again that parsing succeeded, handing over whatever partial list was built. The failure callback also fires from the background thread. Listeners should get exactly one result: failure when parsing breaks, success otherwise, always on the main thread.

Right now `doInBackground` catches any exception and calls `onParsingCompleted(false, null)` right there, on the worker thread. It then falls through and returns `commentModels`. After that, `onPostExecute` unconditionally calls `onParsingCompleted(true, commentModels)`. So a malformed array produces two callbacks: a failure from the wrong thread, then a "success" with a partial list. The existing comment even describes this behaviour. Any listener that touches UI in the false branch would be running off the main thread.

I'll have the catch block return null instead of notifying, and let `onPostExecute` report `commentModels != null` as the success flag. That gives one callback, always delivered on the main thread. An empty but valid array still returns an empty list and counts as success. I'd rather use null as the signal than add an error field to the task, because it keeps the change small. I'll rewrite the comment to match. A test should feed malformed JSON and assert a single callback with false and null. It should also assert that valid and empty arrays produce a single true callback.